Redundant casts are scattered through the codebase. The clearest case is where list elements are cast to the type their list already declares, as when the home screen casts a product from newProductTabAdapter.getProducts() to CommonProductBean. These casts add noise, hide the real typing and trigger IDE/lint warnings. Drop the unneeded casts wherever the compiler already knows the type, with no change in behaviour.

When HomeSubFragment positions the new-product tab indicator, it measures the selected product's description text. It does this by casting newProductTabAdapter.getProducts().get(selectedIndex) to CommonProductBean before calling getDescription(). If getProducts() returns a list typed to CommonProductBean (which the sibling cleanups suggest), the cast does nothing and only clutters the line. I drop it and leave the width, margin and animation math alone. The same pattern shows up elsewhere, so I clean those too: ProductClickListener's argument in HomeGuessHolder, getMyBgList().get(0) in HomeMyModelRepairHolder, order.getProducts().get(position) in OrderProductAdapter. I also drop the (int) around Math.round of a float in UiUtils, since that already returns int.

The one risk is a getter that returns a raw or wider type. If so, removing the cast stops compilation or silently changes overload resolution, so I still need to check each getter's declared generic type. Behaviour should stay identical, so I only need a successful build and a quick check that the indicator still lands in the same place.